The softphone service misbehaves in several ways after it has run for a while. Each time the caller is rebuilt, another network watcher thread starts. The watcher can crash when it finds no current network settings. With Wi-Fi switched on but not connected, the service takes 0.0.0.0 as the local address. Tone generators and ping processes are never released. An outgoing call that fails at once can end before its call session exists. The service should keep exactly one watcher, treat unconnected Wi-Fi as no Wi-Fi, release these resources, and set up the call session before the invite goes out.

Today runListenerNetwork sets listenerNetwork to true and starts a poll loop that keeps running until stopService clears the flag. Nothing stops a second call from starting a second loop, and the caller appears to call it on every build. Each rebuild therefore adds one more watcher, and every watcher can call restartCaller on the same network change. Both listenerNetwork and callerRun are plain booleans that are read and written from different threads, so a loop may never see another thread clear them. I make both volatile and have runListenerNetwork return at once when a watcher is already running. This keeps the running watcher, and its poll state, in place. The other option is to stop the old watcher and start a new one, which needs a handshake between the threads for no benefit. The check and the set are two separate steps, so I still need to confirm that nothing calls runListenerNetwork from two threads at the same moment.

Inside the loop the watcher compares getNewNetworkSettings with the field ns. The registration loop sets ns to null when it finds no network, so ns.getServiceType() can throw, and ns can change between the type check and the address check. I read ns once into a local and compare only when both the new and the old settings are non-null. When the old settings are null I do nothing, because the registration loop builds the Caller again itself. A null result from getNewNetworkSettings still leaves the current settings alone, as before.

In getNewNetworkSettings, isWifiEnabled alone says nothing about a connection. An enabled radio with no association reports an IP address of 0, which Formatter turns into 0.0.0.0, and the Caller would bind to it. I also require getConnectionInfo().getIpAddress() to be non-zero, so that unconnected Wi-Fi falls through to the same path as Wi-Fi switched off.

For START_RINGBACK_TONE and START_BUSY_TONE, the field tone is overwritten with a new ToneGenerator and the old one is never released. A ringback followed by a busy tone, or a repeated event, leaks the native generator and can leave the old tone playing. I release the existing generator before creating the new one. In isOnline, the ping Process is never destroyed after waitFor, and its streams stay open. I call destroy once the exit value has been read.

In call(), CallEventInvite goes to the Caller before serviceCallSession is replaced and set to NO_CALL. If the invite fails at once, callStop runs on the Caller's thread against the previous session, or against one that is only half built. Moving sendEvent to the end, after the session, state and type are set, removes that ordering problem without changing anything else the method does.

A test should register with a Wi-Fi connection and then call runListenerNetwork again. It should then count the threads whose stack holds a class enclosed by runListenerNetwork and expect exactly one. It should then set an empty WifiInfo and check that getNewNetworkSettings returns either null or settings whose local address is not the any-local address. The tone release, the process destroy and the invite ordering are harder to observe under Robolectric. I rely on reading them and on the existing call tests still passing.